The payment view model keeps its payment and status-polling jobs as an unclear wrapper type, and callers stop them through an opaque single-letter method. This makes cancellation hard to read and couples observers to that wrapper. The jobs should be plain coroutine jobs, cancelled in the ordinary way, and behaviour should stay the same.

Today PaymentViewModel wraps each viewModelScope.launch result in c1_2 and stores it in paymentJob and statusPollingJob. In this observer, when the fragment is redirecting and the error message is "Redirect to app failed.", it turns loading off, then calls A(null) on each non-null job. ActionDataObserver does the same for the status polling job. Nobody can tell from the call site that A means cancel. launch already returns a Job, so the wrapper adds nothing. I'd rather drop it and type the fields as kotlinx.coroutines.Job than keep it and rename its method.

Every launch site in PaymentViewModel then assigns the launch result directly. This observer and ActionDataObserver declare Job locals and call cancel(null), keeping their null checks. Other users of c1_2 probably remain and still need a look. A test should pin down that a redirect failure cancels both jobs while they are running, and that a null job is skipped without error.